On the article detail page, posting a comment after several pages of comments have been loaded leaves the comment list in an inconsistent state. The list should reload from page 1 and page forward again from there, so the new comment shows up and later pages come in correctly.

The existing test in ArticleDetailTest loads comments in pages: the list reaches 1 + 20 items, and scrolling to the end brings it to 1 + 21. Nothing checks what happens when a comment is posted after that. The release action probably refetches only the first page while the paging state keeps its old page number, so the next scroll asks for a later page and skips or duplicates rows. What I want is for posting to reset paging to page 1, replace the list with that page, and page on from there. Appending the new comment locally would be simpler, but it would not match the server's ordering or counts.

In the test I tap comment_ll, type "c22" into comment_et in the latest dialog, and tap release_tv. After settling, the adapter should hold 1 + 10 items. After one scroll to the end it should hold 1 + 20, which shows that paging restarts from page 1 and does not carry on from the old page counter.